In the detail-page add-to-cart animation, the final step where the flying item shrinks into the cart does not shrink evenly. It collapses far too fast instead of scaling smoothly from its end-of-curve size down to nothing. It should shrink linearly across the final interval so the item visibly melts into the cart.

Once t2 reaches 1, the code remaps mInterpolatedTime into t3 over mTimeInterval2 to mTimeInterval3. It then sets sacleXY = lerp(sacleXY, 0, t3) and draws the view at that scale. The trouble is that sacleXY is both the start point of the interpolation and where the result is stored. Every frame therefore lerps from the previous frame's already-reduced value, not from a fixed base. That compounds, so the scale drops off steeply in the first few frames instead of tracking t3. The comment beside it already says the phase starts from the 0.2 scale the curve phase leaves behind and reaches 0 when t3 is 1.

The smallest fix is to pass that base as a constant: lerp(0.2f, 0, t3). The result then depends only on t3, so it is independent of frame rate and can be repeated. I could have stored the curve phase's ending scale in a separate field instead. But the comment fixes that value at 0.2, so a literal matches the intent. I should still check that the curve phase really ends at 0.2 so there is no jump at the handoff. A test should check that the scale is 0.2 at t3 = 0, 0.1 at t3 = 0.5, and 0 at t3 = 1, however many frames run between those points.